The order tests reach into one another and into the app's own logic for setup and checks. OrderPayTest borrows an order-reading helper from OrderListTest, and the order state, stored feedback and bookings go through the app's business-logic classes or a debug HTTP endpoint. Setup and verification should instead run against shared test-side support that reads and changes backend data directly, so each test class stands on its own and the assertions don't depend on the code under test.

Right now OrderPayTest statically imports `detail` from OrderListTest and uses it to read an order's approve status after paying, after a failed pay, and after the WeChat path leaves the screen open. OrderListTest's `book` goes through ProjectLogic and OrderLogic, walking reserve days and staff slots to find two free slots. Other tests set order state through `AppRun.debug("/debug/orderState...")`. So test helpers live in a sibling test class and lean on the app's own logic or on a debug endpoint. I'm moving order lookup into AppRun as `order(user, orderNo)`, and state changes and feedback reads into `server.BackendData`. I'm not keeping `detail` as a thin wrapper in OrderListTest, because that would leave the cross-class dependency in place.

In this file only the import and the three status checks change. The expected values stay "1" after a successful pay, and "0" after the failure and after the WeChat attempt. Because `order` has the same signature as `detail`, the swap is mechanical. OrderDetailTest and OrderEvaluateTest need the same import swap. OrderListTest loses its logic imports, and AccountSettingsTest stops using the debug feedback call. I should still check that `AppRun.order` reads the current backend state, not a cached copy, so the unchanged "0" after a failed pay is really re-read each time.